After a copy or paste finishes in the background, the photos and folder screens refresh themselves. If the user has already left the screen by then, the fragment is detached and the refresh crashes the app. Finished background work should simply skip the refresh when no screen remains to update.

RefreshUiTask.run calls task.fragment.getActivity().runOnUiThread(...) to post loadMedia. It probably runs off the UI thread after a PhotosFragment.CopyFilesTask completes. By then the fragment may be detached, so getActivity() returns null and the call throws a NullPointerException. The fix is to read the activity into a local once and post the reload only when that local is non-null. If it is null, nothing happens, which is right: there is no screen to refresh. Reading it once also avoids checking one result and then using a second call that could differ.

The same pattern appears in DismissFragmentTask, CopyOrMoveRefreshRunnable and UiRefreshTask2, so I'll guard them the same way. Their dialog-dismiss code after the refresh has to keep running when the activity is gone. A test should run RefreshUiTask with a detached fragment and expect no exception and no loadMedia call. With an attached fragment, it should expect loadMedia to run on the UI thread.